The no-component convenience entry points of the generated binding classes, such as WidgetAddressGuideMarkViewBinding.inflate(inflater), the three-argument inflate, and bind(view), always pass a null component. They ignore any default binding component the app has registered through DataBindingUtil. Custom binding adapters that need that component therefore do not get it when callers use these shortcuts. The shortcuts should behave like the standard data binding helpers and forward the app's default component. Callers who pass a component explicitly should see no change.

Today each shortcut in WidgetAddressGuideMarkViewBinding first reads `f_2.a` into an unused `DataBinderMapperImpl` local. It then delegates to its component-taking overload with a literal null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). The unused local seems meant only to load the mapper, though its purpose is unclear. The null means a default component set with DataBindingUtil.setDefaultComponent never reaches the binding. In this class the javadoc even says the shortcut "runs with no component".

I will pass DataBindingUtil.getDefaultComponent() in place of null in all three shortcuts. That mirrors what DataBindingUtil's own inflate and bind helpers do. I also drop the `f_2.a` read and both imports. The mapper read had no visible effect here, so I expect DataBindingUtil to handle mapper loading once it is called. That is worth confirming. The overloads that take an explicit component still forward it unchanged, and null there still means none. Typed as DataBindingComponent, the returned component still resolves to the (LayoutInflater, Object) overload in the one-argument case, so the dispatch stays as it is. The javadoc needs rewording so it no longer promises no component.

When no default component is set, getDefaultComponent() probably returns null, so behaviour matches today's. The same edit must go into every generated binding that uses the `f_2` pattern, including PopupCarSelectBinding and the ActivityCarOnline* classes, and any remaining `f_2` users need a look. A test should register a default component, call each shortcut, and check that the binding receives that component. It should also check that an explicit null passed to the component overloads still yields none.